When a doctor opens the add-appointment screen for a patient, or opens an existing appointment, the sex, phone and condition rows should read as labelled values, each label appearing exactly once before its value, e.g. "性别：男", "电话：…", "病症：高血压". Today these header rows on the two appointment screens are not covered and can show a missing or doubled label. The wanted outcome is that both screens render these three rows correctly for each patient and that the test suite pins this down.

The appointment test currently walks through opening AddAppointmentActivity from the patient list and AppointmentActivity from the manager, but it only checks the patient name and the chosen times. Nothing asserts what the sex, phone and condition TextViews on those screens actually say. The label/value formatting is exactly where a screen can end up showing the label twice or dropping it. The layouts probably concatenate a label resource with bound data, but that still needs a look.

I want one compact assertion per screen rather than three separate ones. So I'll add a small static helper, headers, that joins the three rows with "|". It reuses PatientDetailsTest.header for each TextView, which presumably already extracts what a TextView displays and guards the label-once rule on the patient details screen. Reusing it keeps one definition of "label once before its value" across tests instead of reading getText ad hoc here. I also need the TextView import.

The edge case worth pinning is that the phone differs per patient. In the add loop, patient i gets "1380000888" plus (i + 1), so I'll build the expectation from the loop index. The opened appointment belongs to 冯一, whose phone ends in 1. Sex 男 and condition 高血压 are the same for both patients. The test should check the add screen for both patients and the appointment detail screen once, before the time is modified. If the layouts or their bindings are wrong, they will need fixing alongside.